The section loaders in MainFragment use local query names like query21 and query31. The trailing "1" suggests a second variant that does not exist, which makes the code confusing to read and maintain. The queries for the second and third sections should be named plainly after their section, with no change in behaviour. This fits the wider cleanup of unclear names elsewhere in the app.

In MainFragment, each section loader builds a BmobQuery<AirticleVO>. It filters on "pid" ("2" for the second section, "3" for the third), caps results with setLimit(5), orders by "-updatedAt", and calls findObjects, whose onSuccess clears and refills articleList2 or articleList3. The local variables are called query21 and query31, and the extra digit is unclear. Someone reading the code will look for a query22 or a query32 that is not there. I am renaming them to query2 and query3 so each matches its pid and its target list.

This is a pure rename of locals. The filter, limit, ordering and listener logic stay exactly the same. I also leave the AirticleVO type name alone, because it is probably tied to the backend table and other files, and changing it is beyond a local cleanup. I still need to check that no other local named query2 or query3 is already declared in the same method scope, or the compile will fail. Since the variables are local, nothing outside these blocks refers to them. No test should notice a difference; a compile plus a check that both sections still load five items ordered by newest update is enough.